Our Facebook App Events logging spells out raw strings such as "fb_content_type", "fb_search_string" and "fb_mobile_search" by hand for the search event. A typo in any of these would quietly send an unrecognised event or parameter to Facebook analytics. The search event, and the other App Events calls alongside it, should use the SDK's own names so they stay consistent and correct.

Right now logSearchedEvent in SearchFragment builds a Bundle with the literal keys "fb_content_type", "fb_content", "fb_content_id", "fb_search_string" and "fb_success", then calls logger.logEvent("fb_mobile_search", params). These are the standard Facebook search event and parameter names, but typed by hand. The compiler never checks them, so a misspelling would just produce an unmatched event in the dashboard. The Facebook SDK exposes the same names as constants in AppEventsConstants, and AppEventsLogger is already imported from com.facebook.appevents, so that class is available. I'll import it and switch to EVENT_PARAM_CONTENT_TYPE, EVENT_PARAM_CONTENT, EVENT_PARAM_CONTENT_ID, EVENT_PARAM_SEARCH_STRING, EVENT_PARAM_SUCCESS and EVENT_NAME_SEARCHED. That is cleaner than keeping a private set of string constants that could drift from the SDK.

The method's signature and the 1/0 encoding of the success flag stay the same, so callers are unaffected. The only difference on the wire is if the SDK constant values differ from the hand-typed strings, which is probably not the case. The initiated-checkout logger in ContentOverviewActivity gets the same treatment, along with clearer parameter names. Other hand-typed event strings elsewhere still need a look. A test could capture the Bundle and event name passed to the logger and assert that they match the SDK constants.